Callers sometimes want a process configuration element rendered as compact XML on a single line, with no indentation and no line breaks, for example to store it or send it as a string. Today `toXML(indent, lineDelimiter)` cannot do this. Passing null for either argument should give that compact form. Nested children should also come out without leftover tab indentation.

Right now `toXML(String indent, String lineDelimiter)` appends `indent` and `lineDelimiter` straight into a StringBuilder, so a null shows up as the literal text "null". Each child is rendered with `indent + "\t"`, which is also a problem. Even if a caller passes "" for both arguments, the children still get leading tabs at every level, so the output is never truly flat. I'll treat null for either argument as the empty string. Then, when the line delimiter is empty, I'll pass "" as the child indent instead of adding a tab. Tying the choice to an empty delimiter keeps the change small and makes the existing ("", "") call give the flat form too.

The no-arg overload still passes ("", "\n"), so its output stays as it is. The closing tag appends `lineDelimiter` and `indent`, and with both empty that adds nothing. A test should render a nested element with null and null, and check that the result has no "null" text, no tabs and no newlines. It should also check that the default output is unchanged.